The lobby screen cannot be created through the app's view model factory. Asking for a LobbyViewModel ends in "Unknown view model". The lobby's dependency bundle is typed against collaborators the application component does not provide. The lobby's jobs also reach for members the bundle does not have. I want the lobby built from the component's existing objects: the remote config, the player's user repository, daily rewards, balance, the auction lot and the stored tutorial flag. Slots that no lobby job reads can stay empty. Until then the main screen after login cannot open.

Right now LobbyDependencies declares its fields with types the component cannot supply. authManager and marketRepository are DelegatingHandler, paymentRepository is PaymentRepository, and cacheStore is CacheStore. rewardsProvider is ServerTimeSource, resourceStore is ResourceStore, messageStore is MessageStore and stateStore is RefreshStep. The lobby's jobs meanwhile call things like deps.sync.observe(), deps.observeUpdates(), deps.userRepository.userMemorySource and deps.isHintShown(). None of those match the fields the class declares. So the bundle and its users disagree, and the factory has no branch for LobbyViewModel at all.

The fix is to make the field types match what the jobs actually use and what the component has. Both remote-config positions, authManager and marketRepository, become RemoteConfigLoader. cacheStore becomes the app.sync3 UserRepository, which the jobs use for observeSettings(), observeData() and userMemorySource.state. The tutorial flag already lives in walletRepository (TimeQueryAction) and bonusRepository (SourceCheckAction), so the Reset action can read and set it through those. The balance comes from calculationService.observeBalance(), and the auction lot from settingsProvider, a MultiTypeDelegate of kind 5.

For the slots no job reads (paymentRepository, rewardsProvider, resourceStore, messageStore and stateStore), I am retyping them to Object rather than deleting them. The constructor's argument order carries meaning: configCache and offerStore, and likewise authManager and marketRepository, are told apart only by position. Dropping parameters would shift every later argument, and a caller with mismatched positions could still compile where types coincide. Keeping the same arity and order means the factory call reads slot by slot against the documented layout. Object lets the factory pass null without importing types that have no source in the component. The old imports for DelegatingHandler, PaymentRepository, CacheStore, MessageStore, ResourceStore, RefreshStep and ServerTimeSource can go.

The edge case I worry about is nulls. The factory passes null for several slots, including both Preferences fields, analyticsTracker, sessionManager and lifecycleReporter. The constructor explicitly runs mm.b0_2.r on inAppMessageController, which is probably a non-null check. I need to confirm that no other parameter gets the same treatment, or the factory will fail at construction. I also need to be sure no job dereferences one of the nulled slots. The Reset handler casts walletRepository.execute() to Boolean, so that action must really yield a Boolean for kind 1.

Beyond this class, several other places have to follow. The jobs and collectors need to switch to the new member paths, and LobbyActionHandler needs its analytics events and tutorial state field updated. The auction job needs a helper on MultiTypeDelegate that loads the first lot on the IO dispatcher. AppViewModelFactory needs a LobbyViewModel branch that assembles the bundle in the documented order. I'll check any other construction sites of LobbyDependencies for the new parameter types.

A test should pin down a few things. Asking the factory for LobbyViewModel must return an instance rather than throwing. The remote config loader must land in both authManager and marketRepository, and the user repository in cacheStore. The first Reset must show the tutorial and store the flag, and a second Reset must return early once the flag reads true. Starting the observers should also not hit a null on any slot left empty.